On the home screen, the to-do count code for item 1 keeps its total in a variable named for GPS, but it counts type 1 to-dos, which are down-payment work. The misleading name makes the status 30/35 counting easy to misread. The code should say what it counts, with the badge and count unchanged.

In `setTodoCount`, every type 1 result feeds `gpsTodoCount`. Status 30 sets `redDotCount` to its amount and adds it to the total. Status 35 sets the total to its own amount plus `redDotCount`. I work through both arrival orders and get the same sum either way, so 30 with 4 and 35 with 6 gives a red dot of 4 and a count of 10. Other types go straight to `HomeItemBean.ITEMS.get(type)`. Item 1 then gets both the red dot and the total. Nothing about GPS is involved, so the name misleads the reader. I am renaming the local to `downPaymentTodoCount`, which matches what item 1 counts.

I am keeping this a pure rename. The order-dependent assignment in the status 35 branch is odd, but changing it would change behaviour and belongs in a separate, deliberate fix. The name is method-local, so nothing outside needs to change. It fits the wider cleanup of misleading names such as `presenter2`, `mHasSetData` and `parma`. A test should check that the red dot and count for item 1 stay the same for 30/35 inputs in either order.